The info screens and list screens in the messaging v2 package each reach the shared helpers under different names. One screen imports a device-utils class and a plain logger. Another uses a log-utils class. Dialog builders come from either a string-utils class or an app-utils class. The view-model factory is obtained through getFactory in some places and provideFactory in others. This inconsistency makes the code harder to follow and blocks consolidating the helpers. OneToOneInfoActivity should use the same consolidated helper classes and method names as its sibling screens, with no change in behavior.

OneToOneInfoActivity currently depends on three helper classes from the unnamed package: DeviceUtils, Logger and StringUtils. DeviceUtils answers whether the notification setting row should be hidden and whether number switching is enabled, and it supplies the file provider package. StringUtils builds the delete-group alert dialog, strips the SMS prefix from user ids, and checks isLoginVersionAtLeast53 before presence is observed. Logger prints the "updating Presence" debug line. The view model is created through ViewModelFactoryHelper.getFactory with the application and the intent extras.

The rest of the package is being moved onto one set of helpers. GroupInfoActivity, ArchiveListActivity and ConversationListFragment are switching to AppUtils.createAlertDialogBuilder, and GroupInfoActivity is also switching to DeviceFeatures and Logger2. Their factory calls, which were getFactory or provideFactory depending on the file, all become ViewModelFactoryHelper.create. If this activity keeps the old names, it is the one file still tied to the classes that everyone else is dropping. Those classes could not be removed or merged, and a reader would have to know that StringUtils.createDialogBuilder and AppUtils.createAlertDialogBuilder mean the same thing.

My plan is a straight rename at each call site. DeviceUtils becomes DeviceFeatures, with the same method names: isNotificationSettingHidden, isNumberSwitchEnabled and getFileProviderPackage. StringUtils becomes AppUtils, where createDialogBuilder turns into createAlertDialogBuilder and removeSmsPrefix and isLoginVersionAtLeast53 keep their names. Logger becomes Logger2, and getFactory becomes create. I am not adding wrappers or local aliases in this activity. A typealias or a private forwarding function would hide the move and keep the old vocabulary alive, which defeats the point. I am also leaving the control flow exactly as it is. The notification row still goes GONE when the device setting says so. The switch-number button stays wired to the click listener but is hidden when switching is disabled. Presence is observed only under the version check, and the "updating Presence" line is logged only when an earlier presence is being replaced by a different one.

The renames only keep behavior if the new classes actually match the old ones. Before relying on them I need to check three things. AppUtils must have removeSmsPrefix with the same null handling, since it receives the nullable it.user?.id. AppUtils.isLoginVersionAtLeast53 must take a context. DeviceFeatures.isNumberSwitchEnabled must take a context as well. Another file calls DeviceFeatures.getFileProviderAuthority while this one calls getFileProviderPackage. Those may be two different methods, so I will confirm that getFileProviderPackage exists on DeviceFeatures and returns the same value the old one did, because it is passed as the "extra_file_provider_package" extra. I also need to confirm that ViewModelFactoryHelper.create has an overload accepting the application plus a nullable Bundle, since the archive list calls it with the application alone.

Other callers of DeviceUtils, StringUtils and Logger elsewhere in the project still need a sweep before those classes can go. That sweep is not part of this file. The imports here must also be tidied so that nothing unused is left behind.

Nothing user-visible should change, so testing is mostly about pinning down equivalence. The activity must still compile and start with its extras reaching the view model. The notification row and the switch-number button must still be hidden under the same device conditions. The displayed user id must still have the SMS prefix stripped. The presence view must appear only when the login version check passes. The delete-group dialog must still show its title, message and buttons.